A palette mix row can be bound with no palette reference. When that happens, tapping its name, preview or delete button still calls the listener, just with an empty item. Handlers that expect a real palette entry then get nothing to act on. A tap on a row without a palette reference should simply do nothing. Rows that do have a reference should report it exactly as they do today. The component list inside the row also needs to keep working with its color adapter.

Today `bind` takes a nullable `paletteRef`. It hands that value straight to the name, preview and delete listeners, and `PreviewClickListener` and the name click listener store the nullable reference and pass it to `dispatch` unchanged. The listener contract probably now wants a non-null item, since the adapters that feed these views are being adjusted around `ItemClickListener<Any>`. So null can no longer go through. I bail out of each click when the reference is null: `?: return` in the two listener classes, and a labeled return from the delete lambda. I prefer this to checking null once in `bind` and leaving listeners unset. Views are reused, so a stale listener from an earlier bind would stay attached. Setting fresh listeners on every bind and deciding at click time avoids that. The delete lambda still reads `this.deleteListener` at click time, so it sees the latest listener.

The nested `ColorAdapter` block also changes. I need to set the owned paints and options listener through the adapter's setter methods, not by assigning properties. Both still have to be set before `rebuild()`, because the rows are built from them. A test should bind a row with a null reference, tap the name, preview and delete, and check that no listener fires. It should also bind a real reference and check that each listener gets this view and that reference.